On the section-measurement window, tapping the back image (图片框3) returns to the tools window but leaves the camera preview attached and the timers running. The back image should leave the window the same clean way the hardware back key does.

Right now 图片框3$被单击 only calls 公用模块.窗口切换("窗口_工具"). The camera frame 摄像框1 keeps its preview child, and 时钟1 and 时钟2 keep firing after the window is gone. The existing test already checks that pressing back empties 摄像框1 and shows the tools window, so that path probably handles the teardown correctly. The click handler simply skips it. I'm copying the same steps: close the camera with 摄像框1.关闭摄像头() and disable both timers before switching. Routing through the key handler would be an option, but it probably carries more than this click needs, so I'll check what it does before deciding.

For the test, I extend the existing back-key test. After returning to the tools window, I click 标签3 to reopen the measurement window and assert that 摄像框1 has one child. Then I click 图片框3 and assert that 摄像框1 has zero children and the tools window is shown. Reopening also checks that a second camera open works after the first close.